The pixel-conversion and English-text checks this file relies on are moving to receiver (extension) style across the project, called as `value.dp(context)` and `text.isEnglishText()`. This utility still calls them the old argument-passing way, so it is out of step with the rest of the code and probably will not build once the old forms go. It should use the new style while keeping drawable sizing and keyword matching exactly as they behave now.

Right now `TextViewColorListenerUtil` calls `dp(drawableSize, context)` in two places. One computes `drawableWidthPx` for the truncation check. The other computes `sizePx`, which is passed to `setBounds`. The keyword highlighter calls `isEnglishText(key)` to decide whether whole-word matching applies. It then calls `isEnglishText` on the single characters just before `matchIndex` and at `matchEnd` to build `isValidStart` and `isValidEnd`. Since the helpers are becoming extensions, I rewrite each call with the first argument as the receiver. I am not adding local wrappers that keep the old signatures, because that would leave two ways to do the same thing. Any remaining callers elsewhere still need a look.

The subtle part is precedence in the boundary checks. The argument is `contentStr[...].toString() + ""`, so I have to wrap the whole concatenation in parentheses before calling `.isEnglishText()`. Without them the call binds to the empty string literal, and the expression no longer type-checks as a boolean test. The redundant `+ ""` does no harm, so I leave it alone. A test should check that an English keyword embedded in a longer English word is still skipped, and that it still matches at the start and end of the content. It should also check that non-English keywords take the other branch. For drawables, the test should pin that the computed bounds and truncation width stay the same as before.